The buy/sell point calculation gives wrong signals. In a falling trend the parabolic SAR creeps toward the recent highs instead of the lows, so the stop line goes the wrong way. The marker filter is also inverted: a SELL can be the first marker, and after that every later SELL is dropped. The first marker should never be a SELL, and all later buy and sell changes should be recorded.

In the SAR state machine, case 2 (up then down, sell) sets pSAR[index] to pMax[index] and moves into state 3. But both it and the continuing downtrend branch in case 3 compute the next SAR as pSAR[index] plus a fraction of (pMax[index] − pSAR[index]). In a downtrend the extreme point is the low, so the SAR should close in on pMin[index]. With pMax the line moves toward the highs or stays flat, and any reversal check built on it fires at the wrong time. The fix is to use pMin in both places. The step of 0.1f in case 2 and aFactor in case 3 stay as they are, and the uptrend cases are left alone.

The marker condition reads curStatus != preStatus && (isDown || curStatus != SELL). The comment says isDown is false after the first recorded change, so it probably starts true. With that, the first change is always recorded, even a SELL, and every later SELL is suppressed. That is the reverse of the Chinese note, which says not to sell on the first occurrence. Negating isDown blocks a SELL while isDown is still true and records every change once it is false. I also rewrite the comment to match. I should still check how preStatus is updated when a leading SELL is skipped, so that it does not flip on every bar. Tests should pin down SAR values that fall toward the lows after a top, a series that starts in SELL producing no marker until the first BUY, and later SELLs appearing.